The signup screen can register its broadcast receivers more than once, for example when the fragment goes through its lifecycle again before the receivers are torn down. Each signup-finished broadcast (email/password, Xing, LinkedIn and the others) is then handled repeatedly. Registration should happen at most once until the receivers are unregistered, so each result is processed exactly once.

Right now registerBroadcastReceivers unconditionally calls registerAppInternalReceiver for each signup intent filter, such as BROADCAST_SIGN_UP_WITH_EMAIL_AND_PASSWORD_FINISHED, BROADCAST_SIGN_UP_WITH_XING_FINISHED and BROADCAST_SIGN_UP_WITH_LINKEDIN_FINISHED. Nothing stops a second call, so the same broadcastReceiver can end up registered several times and react to one broadcast more than once. The unregister path catches any exception and only logs "Error unregistering broadcast receivers", which probably hides unbalanced calls too. I'll keep a boolean field on the fragment, starting false. registerBroadcastReceivers returns early when it is already true and otherwise sets it before registering. The unregister method sets it back to false after its try/catch. I prefer this over working out exactly which lifecycle callbacks call register, because a guard holds no matter who calls it.

Resetting the flag even when unregistering throws is deliberate. Otherwise an error would block the receivers from ever being registered again. A test should call register twice and check that a single broadcast is handled once. It should also check that after unregistering and registering again, broadcasts are still received.